ApiClientFactory, like the other generated-style factories, takes its CategoriesGateway through the opaque z71.a interface. Callers that hold a standard javax.inject.Provider can't pass it directly. The factory should accept the standard provider type so wiring is consistent across modules and readable.

Right now ApiClientFactory keeps a z71.a<CategoriesGateway> field, and both its constructor and newInstance take that type. The class comment says each get() builds a new GetCategoryDomainByIdUseCase from whatever gateway the provider returns at that moment. It is unclear what z71.a is beyond a provider-like interface. The sibling factories in the accounts, onboarding and services code are all moving to javax.inject.Provider, so this one should move too, or callers end up mixing two provider types.

The change itself is narrow. I import javax.inject.Provider and swap the field, constructor and newInstance parameter types, keeping the names and the lazy per-get() behaviour. The y51.b superinterface probably stays as it is. Every call site that builds this factory still needs a look to confirm it passes a Provider, or the build breaks. A test should check that get() asks the provider for a gateway on every call, not once at construction.